The photo tab's "back up all" test stops at the first hurdle. It signs in as a member, checks that "您有4张照片未备份" is shown, taps back up, and sees "请连接相册存储盘". Nothing after that is covered: that a non-member with the disk attached is told to join the VIP plan, or that a member actually gets the four photos onto the disk. I want this test to follow the whole journey. Check the disk gate, then the membership gate, then confirm the dialog, land on the transfer screen, and end with four smart backups on the disk.

Today j3_2 signs in as VIP right after open, waits for the backup count to mention 4, taps prop_back and asserts the disk toast. Because the user is already a member, the membership gate is never hit. And because no disk exists, the copy path never runs. The test proves one message and no behaviour. I rename it to say what it now checks: it needs the album disk and VIP, then copies the photos not yet backed up.

The order of gates matters, so I no longer sign in up front. First I tap with no disk and expect "请连接相册存储盘". Then I make a temp directory and plug it in as the disk through UsbDisk.plugInTheDisk. The photo tab probably does not learn about the disk by itself. The backup hub seems to be what reacts to the mount, so I tap tv_find once on the MainActivity that hosts the tab, then return via tv_photo. I call PhotoJobs.pause() between steps so the pending main-thread work settles before I tap again. Tapping prop_back now should give "请在加入亲影DiskVIP后使用". That shows the disk check passed and the membership check is next. I only assert the message, nothing about how the check decides.

Next I sign in with SignedIn.asVip() and grant all-files access through AppHarness. Without that access the copy probably fails or asks for permission on a real device. Then I tap again and wait for a dialog whose decor view holds "确定", using MineKit to find and click it. The app should then start a new screen. I follow it with AppHarness.follow(0) inside a waitFor and assert it is UdpTransFileActivity, which means two new imports plus UsbDisk and java.io.File. The copying itself happens in a service that the transfer screen starts. Robolectric won't run it unprompted, so the final waitFor calls AppHarness.startServices() on each poll until UsbDisk.smartBackups(disk) returns 4. That matches the count shown at the start.

The edge cases are all about ordering. If the hub is not visited, the tab may still think no disk is attached. Polling startServices each time covers a service that is started only after the screen appears. The test should pin down three things: the two gate messages in that order, the transfer screen as the destination, and exactly four files copied. That last check makes sure the "not backed up" count and the real copy agree. The USB auto-copy test elsewhere gets the same shape, with a member half and MediaStore images, so the two stay consistent.